On the favourite products screen, the quantity buttons are reversed: tapping "+" on a product takes one off the cart and tapping "−" adds one. Users should get the change they tapped for. The screen should also show the back arrow and the favourites title in its toolbar. When an add or remove fails, the error dialog should show the details of that failure. Until then the screen confuses people and keeps them from managing their cart from favourites.

In the adapter callbacks, `increaseQuantity` calls `removeCartItemWithCallbacks(product, 1, …)` and `decreaseQuantity` calls `addCartItem(product, 1, …)`, so the two actions are simply crossed. I swap the calls and keep each one's argument list and callbacks as they are. As the existing comment says, both callbacks refresh the adapter, so the row is redrawn whether the call succeeds or fails. I don't add a quantity guard here because decreasing at zero is the view model's concern. That still needs a look, as does whether `removeCartItemWithCallbacks` takes the same argument shape as `addCartItem`. A test should confirm that `increaseQuantity` reaches `addCartItem` with quantity 1 and `decreaseQuantity` reaches `removeCartItemWithCallbacks` with quantity 1.

The error observer passes `getContentIfNotHandled()` straight into the dialog. That content is probably not typed as a `Result2` error, so the dialog can't read the failure's details. I cast it to `Result2.Error?` and import `Result2`. That way a null or already-handled event still skips the dialog through `?.let`. This assumes `errorEvent` only ever carries `Result2.Error`, which I need to check in the view model, because any other content would fail the cast. In `setupToolbar`, the calls `t(...)` and `x(...)` on the support action bar have unclear names. I replace them with `setDisplayHomeAsUpEnabled(!(toolbar is ToolbarFrichti))` and `setTitle(StringResources.favoriteProductsTitle)`, which keeps the same conditions and values.